The host's `call` command can only pass an empty Intent, and any all-digit argument is treated as a number. That means service methods that need an Intent carrying extras, or a text argument made of digits (such as "501"), cannot be exercised from the console. Both kinds of argument should be passable, and the usage message should list them.

Right now `call` turns each word after ALIAS and METHOD into an argument. "ctx" becomes the top screen's activity, or the app when the stack is empty. "intent" becomes a bare `new Intent()`. "bundle:k=v,..." becomes a Bundle with text values. Going by the usage text, anything else is either a number or text. I want two more prefixes. "intent:k=v,k=v" builds an Intent and puts each pair in as a string extra, the same way the bundle case parses its pairs. "text:DIGITS" passes everything after the prefix as a String, so digits are not coerced into a number. Prefixes fit the existing syntax better than quoting rules or a separate type flag would.

Ordering matters. The exact "intent" check and the `startsWith("intent:")` check can never both match the same word, but both must run before the generic number/text fallback. A pair with no '=' probably makes `indexOf` return -1, which would break the key extraction. I'm matching the bundle parser here, not hardening it. The value is split at the first '=', so later '=' characters stay in the value. Commas cannot appear inside values. Tests should check that "text:501" arrives as a String, that "intent:a=1,b=x" yields string extras, and that plain "intent" still yields an empty Intent.